The composable lambda that draws the add icon for a Japanese word casts to the internal ComposerImpl type. It also calls the icon through unrelated holders such as ActionBar and IconKt. It should depend only on the public Composer API and a clearly named icon composable, so the presentation layer builds against the public Compose runtime.

Today the invoke method casts the incoming composer to ComposerImpl. When the low two bits of changed are not 2, or when the composer is not skipping, it draws the icon by calling IconKt.Icon_ww6aTOc with ActionBar.getAddCircleOutline(), passing 48 and 12 as flags. Otherwise it calls skipToGroupEnd. ComposerImpl is an implementation class, and reaching the add-circle vector through ActionBar is unclear and fragile. The same reliance on implementation types shows up across sibling restart lambdas, which are moving to Composer and to AnchoredGroupPath in the presentation common package.

My plan is to cast to Composer, which still exposes getSkipping and skipToGroupEnd, and to delegate drawing to JapaneseWordIconKt.JapaneseWordAddIcon(composer, 0). The skip condition stays exactly as it is. I pass 0 because the new composable takes no arguments of its own. Before calling it, I need to confirm that JapaneseWordAddIcon exists and renders the same add-circle-outline icon. A test should check that the icon still appears when the composer is not skipping and that the group is skipped otherwise.